In the follow-tab load-more callback, the filtered list of rooms is named loadItemList2. The name says nothing about what it holds, and SWAuManager.preloadChannel takes a parameter called just u. Both names should say what they hold so readers can follow the preload path. Behaviour must not change.

In onLoadMoreSuccess, the code walks loadItemList and copies every LiveBean whose getUserNiceName() is not null into a new list. That list goes first to SWAuManager.get().preloadChannel and then to followAdapter.insertList. The list is called loadItemList2, which only says it is a second copy of the input, not why it differs. On the other side, preloadChannel calls its argument u. That is equally opaque when the loop body reads u.get(i).getUid(). I'll rename the local to namedItems, since the only thing that sets it apart is that each entry has a nice name. I'll rename the parameter to rooms, matching the doc comment that describes preloading every listed room.

This is a pure rename. The filter, the order of the preload and insert calls, and the per-item parseInt and preloadChannel calls all stay exactly as they are. The parameter rename is local to the method, so callers need no change. No new test is needed. An existing test, if there is one, should still show that a page with null-named items inserts only the named ones.